The traffic request coder only runs on one machine because the directory of request/response pairs it scans is a hard-coded personal Downloads path. It should scan the output directory the tool already works with, so others and automated runs can use it. The variable holding each request body is also named `hashCode`, which misleads readers about what it holds.

Right now the coder builds `dir` from a fixed absolute path under one user's home folder. It lists that directory, reads the first message of each pair and uses its body as the map key, reporting duplicates, then writes the second message's body to a file named "coded-" plus the key's String hash code. Any other checkout or build machine fails at `Files.newDirectoryStream` because that path does not exist. The fix is to build `dir` from `outputDir`. I still need to confirm that `outputDir` is in scope here and carries the intended directory, rather than adding a new constant that would hard-code the location again.

While I am in this method I rename the local `hashCode` to `key`. It holds the request body, and `hashCode.hashCode()` reads as a mistake. The logic stays the same: duplicates are still only printed, and the file name still comes from `key.hashCode()`. A test should point `outputDir` at a temporary directory holding a few pairs. It should check that the coded files land in the `hashcoded` location with the expected bodies and that a repeated request body produces the "Duplicate found!" report.